When a PlatformJDBCReferenceBean is built from just a database server and name, getDsReference ignores those values. It asks DbUtils for an "oracle" standalone reference using login properties that were never set. A bean built this way should resolve to the server and database it was given.

Today the two-argument constructor calls super(dbServer, dbName) and leaves platformLoginProperties null. The overridden getDsReference always calls DbUtils.getStandaloneDsReference("oracle", platformLoginProperties), so for a bean created from server and name it passes null along and never uses what the caller supplied. The constructor comment even admits that null is passed on as it is. How DbUtils handles a null properties argument still needs a look. At best the result has nothing to do with the given server, and it may fail inside the catch.

I'll add a guard in getDsReference. When platformLoginProperties is null, delegate to super.getDsReference(), which probably builds the reference from the parent's dbServer and dbName. When properties are present, keep the existing "oracle" standalone path and its exception handling unchanged. I'm not changing the constructor, because the null field is a clean signal of which path applies. The Javadoc and constructor comment need updating to match. Tests should pin down two things. A server/name bean should return the parent's reference. A bean with login properties should still go through DbUtils.